In the screen-content lambda, the value returned by `kl4.b0(listState, composer)` and passed into the scrollbar call is declared with an opaque type name, `oi3`. That hides what the object is. It should read as a scrollbar adapter so the list-plus-scrollbar composition is easier to follow and maintain.

Right now `kl4.b0(listState, composer)` gives back an `oi3`, which I keep in `scrollbarAdapter` and pass straight to `kl4.t` with the modifier, `contentPadding` and `scrollBehavior`. The local name and the nearby comment already say this object adapts `listState` for the scrollbar that sits next to the list. The declared type doesn't say that. What it is for is unclear from the type alone. I want the declaration to use a type named `ScrollbarAdapter`, so the type and the variable name agree.

This only renames a type; nothing about behaviour changes. The arguments to `b0` and `t` stay as they are, and so does the order of the list and the scrollbar inside the box. Other places probably refer to `oi3` too, including the return type of `b0` and the first parameter of `t`. Those need a look and must move together, or the build breaks. If everything compiles and the screen still shows its scrollbar tracking the list, that is enough of a check.